The face-authentication tip screen uses a small bundle-building utility from a car-specific util package, while the other call sites use a shared helper. The screen should build its bundle through the shared helper, so that it does not depend on the car util package that is going away.

In showAuthFaceInfo, the screen builds a Bundle with a "type" key set to "0" through BundleHelper.makeStringBundle, imported from app.car.util.bundle. It then adds faceUrl, serialNo and paasId to that bundle. The helper is being consolidated into app.helper.StringHelper, which probably exposes the same makeStringBundle(key, value) signature returning a mutable Bundle. That lets the change stay a one-line swap of the import and the call, and keeps the putString calls after it valid. I prefer pointing at the shared helper over inlining a new Bundle() with putString here, because other screens presumably call the same helper and should stay consistent.

Other files that import BundleHelper still need a look so the old package can be removed cleanly. I also need to confirm that StringHelper.makeStringBundle really returns a non-null Bundle, since the later putString calls rely on it. A test should check that the resulting bundle holds type "0" plus the faceUrl, serialNo and paasId values.